In the messages search, typing a query and then clearing the field brings the full conversation list back with rows repeated. Each conversation shows more than once, because the reloaded first page is added on top of what was already listed. Clearing the search should show every conversation exactly once, as it did before searching.

In DispatchingObserver, kind 6 handles the MessagesSearchFragment results. On success it makes the nested scroll view visible and shows "no result" when the page is empty and the adapter is empty too. Otherwise it always appends the page to fragment.listingsAdapter.items. Clearing the search field reloads from page 1, and that first page is appended to the rows already there, which is where the duplicates come from. I could clear the list wherever the text watcher fires. But the result itself says which page it is, so I check data.getPageNumber() == 1 and clear the items first. That also covers any other path that restarts at page 1.

The clear has to run before the empty check. That way an empty first page leaves the adapter empty and "no result" shows instead of stale rows. Later pages still append and move the paging on. I will update the class comment to say a first page replaces the list. The test should type a query, clear it, and count rows, expecting each address to appear exactly once.